In the OUTLOOK form class, two static constants are named LIST_EMPTY_CALL and LIST_ANY_CALL, but neither holds a call. One is the argument-type list passed with the "make-color" primitive and the other is the argument-type list passed with "make a list". Anyone reading the form's Initialize handler is misled about what these values mean and which primitive each belongs to. Please give them names that say what they are and which primitive they describe, without changing how the form behaves at startup or the colour it sets on the status bar.

At present the static initializer builds two PairWithPosition values. LIST_EMPTY_CALL is a one-element list containing the symbol "list", followed by LList.Empty. LIST_ANY_CALL is a three-element list of ANY_SYMBOL. Both carry source positions into the OUTLOOK.yail file. Their only use is in OUTLOOK$Initialize. That method calls the AdMob banner's load-ad method and then sets the form's StatusBarColor. To get the colour, it calls runtime.callYailPrimitive twice. The inner call uses make$Mnyail$Mnlist with COLOR_RED, COLOR_GREEN and COLOR_BLUE, LIST_ANY_CALL, and the label "make a list". The outer call uses make$Mncolor on that result, with LIST_EMPTY_CALL and the label "make-color".

The names get the role of these values wrong. In callYailPrimitive, the argument after the argument list is the list of declared argument types. So the value named LIST_EMPTY_CALL is not an empty list and not a call. It says that make-color takes a single argument of type list. Likewise, LIST_ANY_CALL says that "make a list" takes three arguments of any type. A reader who trusts the names would probably think these are prebuilt expressions that get evaluated, which sends them the wrong way when they try to follow the colour setup.

I want names that state the role and the primitive each value belongs to, so MAKE_COLOR_ARG_TYPES and MAKE_LIST_ARG_TYPES. I considered names taken from the contents, such as LIST_TYPE_ONLY or THREE_ANY. That would only repeat what the initializer already shows, and it would still leave the reader to work out which primitive each list goes with. Naming them after the primitive lines up with the "make-color" and "make a list" labels that sit right next to them in the same call. I also thought about inlining the PairWithPosition construction at the call site. I decided against it: the rest of the class keeps its symbols and numbers as static finals built once in the initializer, and inlining would rebuild these lists on every Initialize.

This is a rename only. The declarations change names, the assignments in the static block change their left-hand sides, and the two uses in OUTLOOK$Initialize are updated. The values themselves stay the same: the "list" symbol made through readResolve, the ANY_SYMBOL chain, the LList.Empty tails, and the path strings and position numbers 114968, 114945, 114941 and 114936. The order in the static block also stays the same, so ANY_SYMBOL is still set before MAKE_LIST_ARG_TYPES is built from it.

The fields have no access modifier, so they are visible to the whole package. I still need to search the package for any other reference to LIST_EMPTY_CALL or LIST_ANY_CALL. No other file is being edited, so I expect none, but a leftover reference would fail to compile and I would rather find it now. Nothing reflective should depend on these field names, though that is worth a quick check too.

A test should confirm that behaviour has not changed. After Initialize runs, StatusBarColor should hold the colour built from red 0, green 105 and blue 121, coerced as NUMBER_TYPE, just as before. If the test can reach the constants, it should also check their structure. MAKE_COLOR_ARG_TYPES should be a one-element list whose head is the interned "list" symbol. MAKE_LIST_ARG_TYPES should be three ANY_SYMBOL entries. This guards against the two lists being swapped when the names move, since a swap would pass a one-type signature to a three-argument call and the reverse.